The view bindings look up their view ids as `R.ViewIds.*`. That does not match the standard Android resource class, where ids sit under `R.id`. Bindings such as the complaint/proposal screen's tab layout and view pager, and the other screens, should resolve against `R.id` so they compile and find their views at runtime.

Right now `ComplaintProposalMainActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.tab_layout` and `R.ViewIds.vp_complaint_proposal`. The matching `@BindView` annotations on the activity use the same `R.ViewIds` form. The generated `R` class puts view ids in its `id` inner class, so these references probably fail to resolve. The fix is to point every reference at `R.id.<name>` and leave the id names, field names, error labels and expected types as they are. The lookups still throw if an id is missing or has the wrong type.

I'm not adding an alias class called `ViewIds`. That would fight the resource generator and leave two names for one thing. The same rename has to go through every binding class and annotation that uses `R.ViewIds`, including the `castView` calls in `AuthResultActivity_ViewBinding`. A check should confirm the project builds and that each screen inflates without a required-view error.